In the leaderboard's manager-only click handler, the tribe score list callback uses the meaningless parameter names i, i1 and l. That makes the player lookup hard to read and easy to get wrong. The names should say what each value is, and the behaviour must stay exactly the same.

When the current player is a manager, the leaderboard attaches an OnChildClickListener to tribeScores. The handler picks GMTeamControlsActivity, or PhoneGMTeamControlsActivity when R.bool.small_screen is true. It puts the tapped child's server id under "PLAYER_ID" and starts the activity for a result. The callback's parameters are named i, i1 and l, so a reader has to remember which int is the group and which is the child when reading adapter.getChild(i, i1). Swapping them would still compile and would quietly fetch the wrong player.

I'm renaming them to groupPosition, childPosition and id, which follow the meaning of ExpandableListView's callback signature. I'm keeping the anonymous class and the rest of the body as they are. The id argument stays unused. The TODO about team scores also stays, because this is purely a readability cleanup, in line with the similar renames and cast removals elsewhere. Nothing else in the project refers to these names, so no other code has to follow. Behaviour does not change, so no new test is needed. At most, an existing check that tapping a child passes the right PLAYER_ID should still pass.